The home screen no longer builds against the current shared UI components, dialog helpers and sidebar/menu action types, so it needs bringing up to date without changing behaviour. Its large inline state handler, which reacts to loading, success, error and retry-required states, is hard to test and should be separated out while keeping the same outcomes. Separately, other parts of the app need a way to bring an already running home screen back to the front, closing the screens above it, so a pending forced logout is acted on. When no home screen is running, this should do nothing.

Today `HomeActivity` collects `viewModel.stateFlow` inline inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. Each state except SuccessDomainData and SuccessPurchaseProducts, whose branches are empty, has its own effect. Loading shows the spinner. SuccessExtra calls `mSharedViewModel.fetchMinor()`, hides loading and calls `viewModel.waitForViewToLoad()`. SuccessUserInfo updates the drawer balance and calls `checkMsisdn(false)` only on a first login while not viewing a sub-user. Error maps the interceptor's FATAL_ERROR to fatal dialog 1003, and NO_HOME_ERROR, RESET_ECR_REQUIRED and INVALID_CURRENCY to their own fatal dialogs, then always shows the warning dialog. ErrorRetryRequired skips the emission if the view is destroyed, otherwise it shows a retry dialog that reloads. All of this sits in one lambda that only the activity can reach.

I want that handler in its own reusable function that takes the activity as owner and target, called from `lifecycleScope.launch` with the same STARTED state. For it to drive the screen, the members it touches must be visible inside the module: `viewModel`, `hideLoading`, `showFatalErrorDialog`, `updateDrawerBalance`, `updateTitleBarBalance`, `initViewPage`, `showHideBalanceDropDown`, `logoutAction`, `checkShowOTPWarning` and the state fields. So I am widening these from private to internal rather than passing a bundle of lambdas. That also lets tests in the module inspect them. I am making `profileData` non-null with the default instance so outside code does not have to null-check it. Any remaining `profileData == null` checks probably need a look, because they would now never fire.

The rest is following API changes in shared code. `ConfirmDialog.addConfirmDialog` becomes `showDialog`. `NetworkFailedDialog` moves from a `NetworkFailedCallback` object to a builder lambda with `isShowTryAgainButton`, `closeFunction` and `retryFunction`. The toolbar's right-side views move from properties to getters, and `FlashSnackbar.setType` becomes `addLayout`. `MoneyHelper.formatCents` is now called positionally with a null currency. The drawer callback type is now `DrawerView.ItemClickListener`, and `isCardPayOnboardingShown` is a property. The OTP warning buttons and the "accept one voucher" popup item now take action objects instead of `HomeSidebarController` helpers and `HomeAction...process`. The fatal dialog must behave exactly as before. Close clears `isFatalErrorDialogDisplaying`. Retry clears it too, then logs out for 1003 and reloads for any other code. The flag is still set after the dialog is queued.

For bringing home back, I am adding a companion entry point. It first checks `ActivityStackTracker.activityList` for a `HomeActivity`, and comparing `!= true` covers a null list as well as a missing activity. If one exists, it sends the change-balance broadcast and then starts `HomeActivity` from the application context. I am using NEW_TASK because the context is not an activity, and CLEAR_TOP with SINGLE_TOP so the existing instance is reused rather than recreated. This matters because the pending forced logout is meant to be handled in its `onResume`.

The edge cases are the empty or null activity list, a destroyed view during ErrorRetryRequired, and the sub-user and first-login conditions around `checkMsisdn`. A second tap on the fatal dialog must never leave the flag stuck at true. Callers of the old private members elsewhere, and the other product fragments moving to the same dialog and widget APIs, need checking so everything compiles together.

Tests should pin the state-to-effect mapping. Each error code should open the expected fatal dialog, and the warning dialog should still appear for every error. SuccessUserInfo should trigger the number check only when the user has not logged in before and is not a sub-user. Fatal retry should log out on 1003 and reload otherwise. The new entry point should do nothing without a running home screen and start it with the reuse flags when one exists.